The question detail screen rewrites post HTML so that images fill the WebView's width. It does this through a project-local HTML parser package. Other screens are moving their image-scaling code onto one standard HTML library. This screen should do the same, with no change in how images display.

Today `formatContent` in `QusetionActivity` parses the content with `HtmlParser.parse` into an `HtmlDocument`. It then walks `getElementsByTag("img")` and sets `width` to "100%" and `height` to "auto" on each element. The sibling screens (`IssueAdapter`, `CourseDetailActivity` and the article and offline-course screens) are switching these same routines to jsoup. Leaving this activity on the `htmlnodes`/`htmlparser` packages would keep a second parser alive for one caller. It would also block removing those packages later.

jsoup's `Jsoup.parse`, `Document.getElementsByTag` and `Element.attr` match the calls already in use, including the chaining. So I only swap the imports, the two declared types and the `HtmlParser.parse` call for `Jsoup.parse`. The loop body and the rest of the method stay as they are. A string built from the parsed document probably still works, but I should check how it is produced against jsoup's `Document`. A test should feed HTML with several `img` tags, plus one with none, and assert that every image carries both attributes.